The messaging models still declare and accept the old tree-node type, even though the base tree wrapper they build on now works with a different element type. NodeAttachmentModel and its sibling models need to line up with it so they compile against the shared base again.

NodeAttachmentModel extends ReactionEntry and passes its constructor argument to super. In asNode it reads a child with tree.getChildTreeOfType, and in getPageInfo it reads one with NodeEdgeReader.readPageInfo. It wraps each non-null child in a model. Every one of these spots names TreeNode. The shared layer is probably moving to ElementNode, meaning ReactionEntry's constructor and the return types of getChildTreeOfType and the NodeEdgeReader helpers, so the TreeNode declarations here stop matching.

I could cast at each call site or keep a conversion shim. But the sibling models such as NodeListModel2, StoryOverlayModel and StatusElementsModel are all switching over the same way, so a plain rename of the type is the consistent fix. The null checks and the returned models stay as they are. I still need to check that the NodeModel2 and NodeDetailsModel constructors take ElementNode. Compiling the whole package is the real test.